The click handlers for the eight gift slots in the party gift sheet each use a multi-line mapping block that reads the slot's tag into a temporary variable only to return it straight away. The same boilerplate appears eight times, which makes this part of the fragment long and harder to scan. The wiring should read compactly while behaving exactly as it does now: a click on a slot holding a gift sends that gift's id, clicks on empty slots do nothing, and repeated taps stay throttled. Nothing should change for users; this is a readability cleanup.

Today each of the eight slots, from llGift01 to llGift08, subscribes to RxView.clicks with an 800 ms throttleFirst. It filters out clicks where getTag() is null, then maps the click to a gift id and passes it to sendGift. The mapping step is a block lambda that casts the tag with (int) into a local giftId and returns it. The local adds nothing. It exists only for the return, and repeating it eight times makes a simple wiring section long.

I want to shorten each mapping to the cast itself. For slots two to eight the block becomes an expression lambda, (int) llGiftNN.getTag(). The first slot carries the comment explaining that showGift sets the tag and that untagged slots are skipped by the filter. That comment is worth keeping, so there I keep the block and just return the cast directly. The code also invites a bigger refactor: one helper that takes a view and wires the throttle, filter, map and subscribe, called once per slot or in a loop over the eight views. That would remove more duplication. It would also change the structure of the method and the order in which disposables are added, and I want this step to stay a purely local simplification that is easy to check. So I leave the eight chains as they are apart from the mapping.

Behaviour should be identical. The cast from the Object returned by getTag() to int unboxes in the same way whether or not it goes through a local. If a tag were ever something other than an Integer, the cast would fail the same way it does now. The null filter still runs before the map, so a null tag never reaches the unboxing. The throttle window, the filter conditions and the subscribe calls to sendGift are untouched.

In the other place where these gift slots are wired, the map already casts to Integer, so the explicit (Integer) cast before sendGift is redundant there as well. Dropping it keeps the two consistent. A test should pin down three things. Tapping a slot that showGift has tagged calls sendGift with exactly that id. Tapping an untagged slot calls nothing. A second tap within the throttle window does not send twice.